The sticker filter class sits in a package with the opaque name `newplay.n`, which says nothing about what it holds. It belongs with the head-mask feature and should live under a head-mask package, so the layout is easier to read and maintain. Code that imports it, tests included, should keep compiling.

Right now this test file imports `StickerFilter` from `caldaren.vilo.im.gpuimagemodule.newplay.n`. The package name `n` is unclear and doesn't describe what the sticker filter does. The class is tied to the head-mask play mode, so I'm moving it into a `newplay.headmask` package. Once the class moves, every import of the old path breaks the build. This test file is one of those places, and here the only fix needed is the import line. The rest of its imports, such as `BaseFilter`, `FilterGroup` and `LookupFilter`, stay as they are.

I'm moving the class rather than adding a type alias or wrapper, because Java has no alias, and a forwarding subclass would leave two names for one thing. Other files across the project probably import the old path too, so I'll search the project for `newplay.n` and update each hit. I'll also check any package-private access the class relied on in its old package. No behaviour changes, so the existing tests just need to compile and pass as before.